The shared state on GameScreen carries field names that say nothing true about what the fields hold. The road half width is called segWidth, the lap length in segments is mapWidth, and the mask of lanes that run with the player is lightMask. Per-column projection arrays hold depth, lateral step and height step, yet they are named segY, segDY, angles and colors. Object scales live in nodeY, and per-column clip rows live in lifetimes. Anyone reading the actor movement, traffic and projection code is misled by these names. The fields should carry names that match what they store, with behaviour left exactly as it is.

Actor reads a lot of GameScreen state. movement clamps x against segWidth, and offRoad uses it as the road edge. advance and setPosition wrap segments at mapWidth, and distanceBetween builds the lap length from it. Traffic lanes choose their direction from lightMask, and inOncomingLane and freeLane test it. project builds z from segY and segDY, world x from segX plus angles, and height from heights plus colors. The draw path takes scales from nodeY and passes lifetimes[col] as the clip bound to drawTransformedRows. The arithmetic is correct in every case, but the names point the wrong way. A "colors" array is multiplied by offset as a height step, and "lifetimes" is a clip row.

The fix is a pure rename across GameScreen and every reader. segWidth becomes roadHalfWidth, mapWidth becomes segmentCount, and lightMask becomes forwardLaneMask. segY and segDY become segZ and segDZ, angles becomes segDX, colors becomes heightDeltas, nodeY becomes objectScales, and lifetimes becomes segClipBottom. GameScreen is also renaming other fields such as flipped, spawnX and effectData, and those must move in the same step so that nothing still uses an old name. I could keep the old fields as aliases or add comments on them, but two names for one static invites drift, and the cost of a clean rename is only compile errors, which the compiler finds for me.

The comments in Actor have to follow. The header describes lateral x in the same units as the half width. The setPosition doc names the wrap value. The lane comments in the traffic spawn and in freeLane name the mask. A stale name in a comment is exactly the confusion I am trying to remove.

Other code outside Actor also refers to these fields by name. The track pak writer's format comment describes byte 32 as the half width scaled by 80/100, and byte 45 as the forward mask shifted left by four, combined with laneMask. Its Track field gridX becomes blockGap. The Race test helper looks fields up by string through gs(e, "segWidth") and gs(e, "mapWidth"). The compiler will not catch that kind of lookup, so I must grep for quoted field names as well. Any other reflective access or save data keyed by field name also needs a look.

Edge cases are few because nothing is computed differently. The null and length guards on the object-scale array must keep the same shape. Both the draw path and the width lookup check for null and the upper bound. Only the draw path also rejects a negative index, and the width lookup returns 150 when its check fails. The wrap loops still guard on a positive lap length, and the clamp in movement still allows a quarter of the half width beyond the road edge.

Tests should pin behaviour as unchanged. Seeded races should give the same player position, segment and offset after a fixed number of frames, and the same traffic directions for each lane. Projected screen coordinates for a known column and offset should not move. The reflective Race helper must resolve the new field names and not fail on a missing field. A traffic-targeting run through it is the quickest check that the string lookups were caught.